The recent-orders fragment parses the "orders" array from the server reply using variables named for saved items (jSaved, jSaveObj). This looks like code copied from a saved-items screen, and it misleads anyone reading or changing the parsing. The variables should be named after what they hold, recent orders, and match the active-orders fragment. Behaviour must stay exactly the same.

When replyCode is "success", frgOrderRecent reads the "orders" array and loops over it. For each entry it builds a list of strings: id, URL-decoded logo (or "Error" if decoding fails), itemQty, street_address and date, and adds that list to list_order. The array is called jSaved and each entry jSaveObj, which suggests the data is something other than orders. The active-orders fragment has the same leftover jSaved array name. I'm renaming both to jOrders so the two fragments read alike. The per-entry object becomes jRecentObj here, matching jActiveObj in the active fragment.

This is a rename only. The JSON keys, their order in element, the decode fallback, and the Log.e line all stay as they are. I'm leaving the "saved data--------" log tag alone even though it has the same naming problem, so nothing changes at runtime. It could be fixed separately. The names are local to the success branch, so nothing outside the method depends on them. I still need to check for any other leftover use of the old names before building. No new test is needed beyond the fragment compiling. An existing parse check should still produce the same five-field lists for a sample "orders" reply.